The long-insurance rules tests no longer match how the app behaves. After the user confirms the "请确认投(被)保人信息" dialog on the insured-info screen, a second confirmation now comes up before the plan screen opens. The test taps only once, so it never reaches LongInsurancePlanActivity. The beneficiary-validation helper should also build its fixture list without the common library's Gson helper. The tests need to pass again and cover the full path to the plan screen.

Today the occupation test posts an OccupationEvent, taps tv_next and checks that the "请确认投(被)保人信息" dialog appears. It then taps that dialog's tv_pos once and expects the returned activity to be LongInsurancePlanActivity. With the current flow, that first confirm probably opens another dialog instead of navigating, so the assertion fails. I will tap tv_pos on ShadowDialog.getLatestDialog() twice: the first tap confirms the info dialog and the second confirms whatever dialog comes next. I keep the final assertion, which still reports LiTest.toast() on failure. Because getLatestDialog() is evaluated again for the second tap, it picks up the new dialog and does not reuse the dismissed one. It is worth checking that the second dialog also uses com.app.base.R.id.tv_pos as its positive button, which the second tap assumes.

In nextOn, the beneficiaries JSON is parsed with GsonUtils.fromJson and a TypeToken of ArrayList<ArrayList<BeneficiaryInfo>>. I will parse it with a plain new com.google.gson.Gson() instead and drop the GsonUtils import. The test then depends only on Gson's own behaviour for a nested generic type, and not on how the common helper handles a Type argument, which probably differs from what the test needs. Separately, BeneficiaryInfoEvent's package is moving to the longinsurance data model, so goodstart classes that import it need their imports updated. The tests should still show that invalid beneficiary sets keep the user on the same activity, and that a valid occupation reaches the plan screen.